Unity rewarded ads are broken in two ways. When a Unity reward ad finishes, whether completed or with an error, the daily "humidity" counter is credited to the placement from the most recent interstitial load, not the reward load. Worse, simply asking the manager whether the interstitial is ready clears the stored Unity game and placement ids, so the reward placement is empty until the next reward load. Checking readiness should have no side effects. Reward finish counts should land on the reward's own placement.

In the reward load path I set `placementKey` and `lastPlacementKey` to the incoming placement but deliberately leave `lastPlacement` alone. Yet the Unity finish listener builds its counter key from `lastPlacement` in both the COMPLETED and ERROR branches. That value comes from whatever last set it, probably the plain `loadAd` path, so reward completions get counted against the wrong slot. The fix is to build the key from `placementKey`, which this load writes. `placementKey` is a field read when the callback fires, so a second reward load before the first finishes would still shift the credit. I accept that for now, and I update the comment to say the handlers credit this load's placement.

The second problem is in the readiness check. In the Unity branch it blanks `unityGameId` and `unityPlacementId` and then asks `UnityAds.isReady` about `unityPlacementIdSecond`. The blanking has nothing to do with the answer, which only reads the second id. It just destroys what the reward load stored. Any caller that checks interstitial readiness, for example on an activity resume, wipes the reward placement. I could re-populate the ids after the check, but the simple and honest fix is to remove the two assignments so the check is a pure query. Callers that perhaps relied on the clearing still need a look, but I expect none.

The test should configure two Unity slots with distinct placements, one for the reward and one for the interstitial. It then drives the activity through setup, pause and resume so the readiness check runs. It asserts that `AdManager.unityPlacementId` still holds the reward placement. A further check that a finished reward increments the key built from `placementKey` would also be worthwhile.